On the Customize screen, tapping Save while the Icon page is open never saves the background. If a user picks a new background, switches to the Icon page and saves, the background choice is lost. Save should always keep the background choice, and should still store the icon only when the Icon page is the one showing.

Right now onOptionsItemSelected saves only the page on screen. When viewPager.getCurrentItem() is 0 it calls updateImage with backgroundFragment's path and image type. Otherwise it calls iconFragment.updateIcon(edit.getId()). So any background choice made before switching to the Icon page is thrown away. I could simply save both pages every time. But updateIcon stores the first icon when nothing was tapped, so saving from the Background page would put an icon on an event that never asked for one. That rules it out for the icon.

The background side has no such trap. As far as I can tell, the Background page starts as the event's own image, so writing it unconditionally on an untouched page stores what was already there. Still, I want to confirm that backgroundFragment's getStringpath and getImagetype really start from the event's values. If they start empty, an icon-only save would wipe the image. I'll update the class comment to match. A test should save from the Icon page after picking a background and check both values persist. A second test should save an untouched Background page and check the image is unchanged and no icon is stored.